When the device goes offline, the chat screen reports a generic network error for every request, even while sending messages. It should instead tell the user there is no internet connection. If unsent messages are already waiting to be sent once the connection returns, it should stay quiet about failed sends. Today each offline send raises an error even though the message is queued, which is noisy and misleading. While doing this, the presenter should also keep compiling against the renamed members on the view, the agent avatar and the message attributes.

Every network-guarded chain in the presenter has the same shape. It starts from NetworkConnectivity.getStateFlowable(context), and when the flag is false it emits Flowable.error(CommonThrowable.networkError()). This covers loading the conversation, registering the device, sending a message, marking messages read and loading messages. SendMessageErrorHandler already tries to keep quiet in one case: a NoInternetConnectionException while presenter.disconnectionSender still holds items. The presenter never emits that type, though. It emits the generic network error, so that check never matches, and every offline send is handed to handleOtherEmptyError even when the message is queued for later. That mismatch is the root of the noisy behaviour.

The fix is to raise NoInternetConnectionException(context) wherever the connectivity flag is false. I don't want to loosen the handler to match on whatever networkError() produces. A dedicated type states the condition exactly, and the handler already keys on it. The constructor takes the context, probably so the exception can carry a localised message. That means the user-facing text should now say there is no connection instead of showing a generic failure. For the handler's `is` test to work it must be a CommonThrowable subtype. I'm assuming it is, but I should confirm that before relying on it. I'll change all five offline branches together, including load, register and read, rather than just the send path. That way the offline error means the same thing everywhere, and any other handler that later wants to special-case it can. The generic networkError() stays in CommonThrowable for whatever else still uses it. I should still check what other handlers do with the new type, because some may have matched on the old one.

Other parts of the project change shape at the same time, and the presenter has to follow them. The view exposes viewContext and firstItemId as properties instead of getter calls. AgentAvatar's flag is now isOnline. Message attributes are sorted by timeMillis instead of timestamp. I take that to mean the same ordering value under a new name, so the order of the messages should not change, but I'll check the attributes class to be sure. The handler now calls disconnectionSender.getItemCount() as a method. The two device-success consumers move accept to a block body, so they no longer depend on what onDeviceResponseSuccess returns. None of this should change behaviour; it keeps the code compiling.

I'm also making getFlowableLoadMessages internal instead of private. This lets a test in the same module exercise the load path directly, with its default null arguments, without going through the connectivity wrapper.

A few edge cases matter. With an empty disconnectionSender, an offline send still has to be reported, now as a no-connection error instead of a generic one. Only a non-empty queue silences it. The connectivity flowable can flip from offline to online. The flatMap means each emission produces either an error or a real request, and since an error ends the stream, how resubscription is handled upstream stays as it was. The cached-list delay branch in the first chain is untouched.

Tests should check the following. When connectivity reports false, each guarded chain errors with NoInternetConnectionException and not with the generic error. SendMessageErrorHandler skips handleOtherEmptyError when that exception arrives with queued items. It still calls handleOtherEmptyError when the queue is empty or the error is of another kind. A test through the now-internal getFlowableLoadMessages should confirm that tech messages are dropped and the rest are ordered oldest first by timeMillis.